When scrolling the app list quickly, a row sometimes ends up with the wrong title, subtitle, icon or launch intent. A load that was started for an earlier package finishes after the row has been reused for another package. Late results should only land on a row that still shows the package they were loaded for.

Right now AppLabelLoader's setLabelText only checks that getAdapterPosition() is not -1 before writing the label. That catches a holder that has been fully unbound. It misses the common recycling case, where the same holder is bound again at a new position for a different package. A slow label for package A then overwrites the title of package B. The icon loaders, LabelLoadTask and LaunchIntentTask have the same position-only guard. Comparing the old and new positions would not help either, because a holder can be re-bound to the position it had before.

The package identity is the thing that matters. So the adapter records item.packageName on the holder at bind time, and each loader captures that name in its constructor. A single showsPackage method on ItemViewHolder checks both that the holder is still bound and that the package matches, and all five tasks call it, so the rule lives in one place. The adapter only sets packageName in the priority 1 branch. That probably covers every path that starts these loaders, but I still need to confirm it, because a null captured name would throw in equals. A test should bind a holder to A, start a label load, rebind it to B, finish the load, and assert the title still reads B.